A test in StartHomeTest hand-builds a CountDownLatch on AsyncTask's serial executor, so that the home page's fetches finish before it calls TestSupport.backgroundDone("FetchMe"). This duplicates what the shared helper is meant to do and couples the test to AsyncTask internals. The test should rely on the helper alone.

Right now the test starts HomePage with members removed from the backend data. It then queues a countDown on AsyncTask.SERIAL_EXECUTOR and waits on that latch. The comment says the point is that home's fetches have posted their results by then. Only after that does it call TestSupport.backgroundDone("FetchMe") and check that the stored Me access token is "tok-member-1-wang". The latch is a local workaround for ordering. It ties the test to AsyncTask being serial, and it hides the fact that the synchronisation belongs in the shared support code.

I'll drop the latch and the executor trick, along with the now-unused AsyncTask and CountDownLatch imports. The test will then lean on backgroundDone to wait for FetchMe. I probably need to confirm in TestSupport that backgroundDone really waits for earlier queued background work to complete and post. If it doesn't, this test gets flaky. The assertion on the token stays as it is, and it still pins down whether the fetch finished before the check.